The device ledger tests assume the first cloud project, 滨江花园小区, has only two devices. The project now has seven: its pumps, its power devices and its fibre host. The ledger lists them by the pinyin of their names. The tests still wait for exactly two rows and check the old first and second entries, so they no longer match what the ledger shows. The tests should cover the project's full, pinyin-ordered device list, so ordering and navigation from the ledger stay checked against realistic data.

Today `openLedger` waits until `list.getChildCount()` equals the expected device count. With two devices that works, because every row fits on screen. With seven it does not. A ListView only creates child views for the rows it can lay out, and in this test setup that seems to be five. The child count would never reach seven, so the await would not be satisfied. I will split the condition. First, the adapter must exist and `getCount()` must equal the full device count, which proves the data arrived. Second, the child count must equal `Math.min(devices, 5)`, which proves layout finished. The min keeps smaller ledgers working, since they show all their rows. The 5 is tied to the test's screen height and will need revisiting if that changes.

For the ordering test I will pass 7 and check rows that are actually laid out: 1号干式变压器 at index 0, 1号消防水泵 at index 3, and 2号出线柜 at index 4. Index 4 is the last of the five laid-out rows, so `row(list, …)` can still reach it. I'll note in a comment that the order comes from the pinyin of the names. The checks that row 1 has a positive bottom and that the sidebar sits to the right of the list stay unchanged. The card-reading test only needs to open the ledger, so it just passes 7.

Another helper, probably shared by the archive screens, clicks the first row expecting the pump. The pump is now fourth, so it must wait on the same adapter count, then click child 3 at position 3.